The registered order details screen no longer compiles against the reorganised base libraries. Its ID-card helper, navigator, toast utility and common dialog now live in new packages, and the ID-card helper exposes its gender lookup under a new name. The screen should build again and keep showing the patient line as name, age in years and sex from the ID card number, as it did before.

RegisteredOrderDetailsActivity still imports IdCardParser from com.library.baseui.utils.string, ActivityNavigator and ToastUtil2 from modulebase.utils.other, and CommonDialog from modulebase.ui.view.dialog. The shared libraries have been reorganised. The ID-card helper is now IdCardUtil in com.library.baseui.utils.common. The two utilities sit in modulebase.common.utils and the dialog in modulebase.ui.win.dialog. Other modules are already moving to these same locations: GhBespeakList calls IdCardUtil.getGender and getAge, and several activities import ActivityNavigator and ToastUtil2 from modulebase.common.utils. I'm pointing this file at the same places rather than keeping local shims, so every module shares one set of helpers.

Beyond the imports, the only code that uses the old helper is the patient text, built from bespeak.patname, the age, the "岁" suffix and the sex. getSex becomes getGender, and the spacing and order stay as they are. I'm assuming getGender returns the same kind of display string the old getSex gave, and that getAge behaves the same, including on a short or empty idcard. That still needs checking against the library, because unlike GhBespeakList this screen has no empty-string guard. A test should pin down the exact patient text for a known 18-digit ID and check the behaviour when the idcard is missing.